The menu classes name their subject fields and constructor parameters vaguely. In ActivityMenu a Group is held as `activityItem`, and in RatingMenu the rated User is `ratingItem`. These names mislead readers about what the objects are. Rename them to describe what they hold, with no change in behaviour.

ActivityMenu takes a Group in its constructor and stores it in a field called `activityItem`, right next to `activityData`, which holds the ActivityPost. The name hints that the field is the activity itself, when it is really the group the post belongs to. RatingMenu has the same problem: `ratingItem` is the rated User, and its doc comment has to explain this. I'll rename them to `group` and `ratedUser`. Both the fields and the constructor parameters change, so the `this.x = x` assignments read cleanly. In RatingMenu the comment can then describe only `ratingResult`.

This is a pure rename, so every use inside each class has to follow. That includes RatingMenu's onClick call to Navigator.openRateUserWithRating. I still need to check the rest of ActivityMenu for uses of `activityItem`. Callers pass arguments by position, so they shouldn't need changes. A compile and the existing menu behaviour are the real checks, and no new test is needed.